The SDK tests that check retry-queue timing depend on which tests ran before them. The queue's record of when it last ran carries over from earlier tests. Each test should instead start as if the queue has just run, so timing assertions hold in any order.

The shared setup in SdkTest already clears the UniSDK listeners and the oaid, and it empties the RetryQueue singleton's pending items through swapPending. It leaves lastRunTime alone, though. So a test inherits whatever value an earlier test left there. The Robolectric clock probably restarts for each test, which means that stale value can look very old or even lie ahead of "now". The "send at once unless the last run is 25 s old" rule then behaves differently depending on test order.

I set lastRunTime to SystemClock.elapsedRealtime() in the base setup. That way every test begins with a run that has just happened, and a test that wants the immediate path has to idle 25 s itself, as RulesTest does. I keep this reset in the test base and out of the RetryQueue production code. One thing still needs a look: RetryQueue must measure against elapsedRealtime and not uptimeMillis. In the tests, sendsAfter should pin the batch timing. After 999 ms there is still only one send, and at exactly 1000 ms the second one arrives.